Change table from the order ticket does nothing useful. The compose app is always given args with the change-table view turned off, so the table plan never opens in change-table mode with the ticket's order. When the user comes back to the ticket, the tables should also leave that mode. Staff need to move an order to another table.

Right now AppComposeContent hands DessertApp a fixed DessertAppArgs(showChangeTableView = false). Change table (TicketCallback 18) already puts the ticket's order and the loading flag on mainViewModel. But the compose side never reads them, so the table plan cannot know it should be in change-table mode. I'll collect mainViewModel._uiState as a StateFlow<DessertAppArgs> with collectAsState and pass the result as navArgs. That way whatever the callback sets reaches DessertApp and updates on recomposition. The cast is unchecked, so I suppress the warning. I'm assuming _uiState really carries DessertAppArgs, and that needs a check. The callback should also navigate to Routes.DineIn instead of only toggling compose visibility.

Leaving the mode matters as much as entering it. In setBundle, when the compose app returns to the ticket, I reset setLoading(false) and updateOrder(null) before showTicket. Otherwise the next trip to the tables would still be in change-table mode with a stale order. A test should check that args carry the order after callback 18, and that they are cleared once the ticket shows again.